Our lambda classes still return a project-local `core.CompletedResult` singleton as their "done, no value" result. Kotlin callers of these function interfaces expect `kotlin.Unit`. The placeholder type should be dropped so that these invocations return the standard Unit value that callers and the runtime recognise.

Right now `TextInputCallback.invoke` binds `CompletedResult.INSTANCE` to a local before switching on `gf_mode`. Every case makes the same call, and that value is probably what comes back. The same singleton appears across the other lambdas: `SaveOrShareLambda`, `DateTimeDialogContent`, `DateTimeCallback`, and the compose actions that refer to `core.CompletedResult` by its full name. Any Kotlin code that compares a result with `Unit`, or treats it as `Unit`, sees a foreign object instead. I will swap the type for `kotlin.Unit` everywhere. Wrapping or converting at call sites would leave two "no value" types in circulation.

In this file the work is small. I add the `kotlin.Unit` import, drop the `core.CompletedResult` import, and retype the local. The switch and the `emitTextUpdate` dispatch stay as they are. After that I still need to search for any remaining references to `CompletedResult`, including fully qualified ones, before the class can be deleted. A test should check that `invoke` returns `Unit.INSTANCE` for each `gf_mode`.